When data is imported, spells and powers whose names contain an apostrophe, such as "Mage's Armor", are never matched to spells already in the database. As a result, items that should link to one of these spells lose that link, and duplicate-power detection misses these names. Lookups should match names exactly as written, apostrophes included, so that imported items and powers resolve correctly.

Today the importer doubles single quotes before it calls `cdb.findSpellId`. This happens in two places: the item import path, where `spellName` is looked up in the item's edition, and the power import path, where `power.getString(0)` is checked for an existing spell and logged as "POTERE DOPPIO". Doubling is the escape for a quote inside a hand-built SQL string literal. As far as I can tell, `findSpellId` binds the name as a query argument; I should confirm that before relying on it. If it does, the quote is already handled, and the doubled value is compared literally. "Mage''s Armor" then matches nothing, `cpc` comes back null, and the item never gets its spell attached. The duplicate check on powers fails the same way.

The fix is to pass the raw name at both call sites and update the comment to say the name is bound as a parameter. I don't want to strip the escaping inside `findSpellId` instead, because its binding already does the right thing and any other callers would be disturbed. Names without apostrophes behave exactly as before. The null guard on `spellName` stays as it is. I should also check that no other caller still pre-escapes names for this method. A test should import an item whose spell name contains an apostrophe and assert that the spell is found in that edition. It should also import a power with an apostrophe that already exists and assert that the lookup returns its id.